The composer model deserializers, such as the one for ComposerProductExclusiveModel, do not plug into Jackson as real deserializers. They override an unclearly named method that takes a BeanProperty, and their constructors call super(0). Jackson's deserialize(JsonParser, DeserializationContext) entry point is never overridden. They should work as ordinary Jackson JsonDeserializer subclasses.

Each deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its parsing logic lives in a method named A0d, which takes a JsonParser and an app.messaging.BeanProperty, and its constructor calls super(0). That signature does not match Jackson's abstract deserialize(JsonParser, DeserializationContext). So the override does not line up with what Jackson calls, and a super(int) constructor on JsonDeserializer probably does not exist. The fix is to rename the method to deserialize, change the second parameter to com.fasterxml.jackson.databind.DeserializationContext, and drop the super(0) call.

The method bodies stay the same. Where a body uses the second argument, as in InspirationVideoSegment's checkArgumentNotNull(ctxt), it now receives the context, which Jackson always supplies. Renaming the parameter named beanProperty in the InspirationVideoTemplate classes is a cosmetic choice. The same edit has to go into every sibling deserializer. A test should deserialize a sample object, for example one with notifEnabled, and an empty object through an ObjectMapper, and check that missing keys leave the fields null.